When a user taps to pick the settlement bank city, the reply from the bank-city lookup is cached even if it is an error. Later taps then keep showing that bad cached data and never retry. Only good replies should be kept, so that a failure gets fetched again next time.

Right now the pool-thread Runnable calls service.getBanckCity("5") and writes the raw string into MyInfoUtils under "jsonMyBankAddress" before anything checks it. It then passes the string to showCityPick with cmSettleOpenCity. The existing comment admits the problem: a failure reply stays in the cache and comes back on later taps. I would rather not cache a reply and then clean it out afterwards. The simpler fix is to parse the reply into ResponseJson with GsonUtils.parseJsonToBean and call putString only when isSuccess() is true. showCityPick still gets the reply either way, so the current tap behaves as it does now.

One edge case needs a look. If getBanckCity returns null or something that is not JSON, the parse probably returns null or throws, and the isSuccess() call would then fail on the pool thread. I should check how parseJsonToBean handles that. A test should confirm that a success reply is stored under "jsonMyBankAddress", that a failure reply is not stored, and that a new fetch happens after a failure.